The parameters in IsFalseDialog's constructors and onCreate have opaque names such as paramContext, paramInt, paramContext1 and paramBundle. They say nothing about what each argument is for. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

IsFalseDialog extends AlertDialog and has two constructors. One forwards a Context and an int to super. The other takes two Contexts, passes only the first to super and ignores the second. onCreate forwards its Bundle to super.onCreate and then sets the is_false layout. The generic names hide that the int is the theme that AlertDialog's two-argument constructor takes, and that the Bundle is the saved instance state. I'll rename them to context, theme, otherContext and savedInstanceState, which follow the Android naming convention.

The doc comment on the unused context field mentions paramContext1 by name, so I have to update it to otherContext. Otherwise it points at a parameter that no longer exists. I'm leaving the unused field and the ignored second parameter alone. Removing them would change the API, and callers may rely on that signature. Renaming parameters doesn't affect callers or binary compatibility, so no other files need to change. No new test is needed. An existing test that the dialog still builds and shows its layout would cover it.